Toss delivery status is compared and set using bare integers (0 delivered, 1 pending, 2 delivering, 3 error) across view models, view holders and send paths. The meaning of each number exists only in comments, so a mistyped or misread value goes unnoticed. Every place should refer to the delivery states by name, with behavior staying identical.

In JumbotronBaseViewModel, isDeliveryPending, isDelivering, isDeliveryError and isDelivered each compare toss.getDeliveryStatus() to a literal 1, 2, 3 or 0. getStatus switches on the same literals to return "D", "P", "I" or "E", and any other code falls to "U". The only key to these numbers is a doc comment. TossBaseViewModel repeats the same pattern, and several send paths hard-code setDeliveryStatus(1): PollViewModel.submit, the Giphy meme fragment, UGCControlAreaFragment and the poll view holder. The poll callback also tests for 0 to mean delivered. Nothing ties those 0 and 1 values to what the view models read.

I'm using named constants on Toss: STATUS_DELIVERED, STATUS_PENDING_DELIVERY, STATUS_DELIVERING and STATUS_DELIVERY_ERROR. An enum would fight getDeliveryStatus's int type and the int switch. Int constants keep the same values and still work as switch case labels, provided they are compile-time constants. The default "U" branch and the doc comment stay as they are. All the files above change together. A test should check that each of 0 through 3 maps to the same boolean and letter as before, and that an out-of-range code still gives "U".